The binding classes in app.binding, SettingsFormBinding among them, are typed against a project-local app.binding.BindingComponent rather than the data binding library's component type. They also leave some abstract members of ViewDataBinding unimplemented. As a result they don't line up with what the library expects. Bring them into line so the package compiles against androidx data binding and the bindings can be built normally.

SettingsFormBinding currently takes a BindingComponent in both its public and private constructors. It passes that object straight to ViewDataBinding.mapBindings and to the FilterListBinding super constructor, and both probably expect androidx.databinding.DataBindingComponent. I'll switch the parameter type to DataBindingComponent, import it, and drop the app.binding.BindingComponent import. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable is a choice that may deserve a second look, because it claims every variable id as handled.

The same edit goes into the sibling bindings: ProfileCardBinding, ListPanelBinding, TitleSubtitleBinding, CountdownPanelBinding and FrameContainerBinding. In FrameContainerBinding the field is named container rather than frameContainer, so that reference changes too. Callers that still pass the old BindingComponent type need checking, and so do the base classes' constructor signatures. The constructor comments warn that the casts follow the superclass parameter order, not slot order, so I leave them alone. A test should inflate each layout, build its binding without a ClassCastException, and confirm DataBindingUtil.getBinding finds the binding from the root view.